The silver furnace's recipes don't show up properly in JEI. The recipe maker assumes each cooking-list entry holds a nested map of inputs to outputs, but the silver furnace's cooking list is a flat map from input stack to output stack. Building the JEI recipes therefore fails as soon as the list has an entry, and the furnace already registers one. JEI should get exactly one single-input recipe per cooking-list entry, with the entry's input as the input and its output as the result.

Right now `getRecipes` walks `getCookingList()` with a raw `Iterator` and casts each element to `Entry<ItemStack, Map<ItemStack, ItemStack>>`. It then loops over `entry.getValue().entrySet()` and makes one recipe per inner entry, pairing the outer key with the inner value. `getCookingList()` is declared as `Map<ItemStack, ItemStack>`, so each value is an `ItemStack`, not a map. Because of erasure the cast itself succeeds, but treating the value as a `Map` probably throws a ClassCastException. That means the recipe list is never built whenever the cooking list has anything in it. The recipe classes put one input/output pair in at construction, so this path is hit every time.

The fix is to match the real shape of the data. I'll use a typed `Iterator<Entry<ItemStack, ItemStack>>` with no cast, take the key as the input and the value as the output, wrap the input in a single-element list, and add one `SilverRecipe` per entry. I'm not adding a nested map to the recipe side to fit the old loop, because every other reader of the list already treats it as flat. I'll also update the doc comment and the inline comment so they say "per cooking list entry" and stop describing inner maps.

An empty cooking list should still give an empty list. A test should check that the number of recipes equals the map size, that each recipe's inputs hold exactly the entry's key, and that each output is the entry's value. It should also confirm that building the list with the default single entry completes without an exception.